The waveform loader carries duplicate alias methods that the player view uses under different names: isCached, loadFromCache, startLoading, scaleWaveform and cancel. Each only forwards to a real method. The player's loadAudio also calls its second argument startOffset, though it is really a duration in milliseconds. The names mislead readers and split one API into two vocabularies. Both waveform views and the tests should use the loader's single set of method names, with accurate parameter naming.

Today the player surface calls loader.isCached to choose a branch in loadAudio. That method only returns canDecode, so "cached" is misleading: any decodable file takes that path. The branch then calls loadFromCache, which goes through loadWithOffset to load(path, durationMs / 1000f). The other branch calls startLoading, which just forwards to loadFromPath. On the render side, scaleWaveform forwards to resample, and stopRendering calls cancel, which forwards to stop. Every alias is a pure one-line pass-through, so replacing a call with its target changes nothing about behaviour. I also rename loadWithOffset to loadWithDuration, since the value is a duration, and rename the player's startOffset parameter and the audio editor's extraData parameter to durationMs. The comment in loadAudio should say "decodable" instead of "cached".

Keeping the aliases as deprecated wrappers is an option. But the callers are the two surfaces and the test, so I would rather delete the aliases in WaveformLoader and update every call site in one go. Other callers of the old names still need a search before removal. In the test, the broken-file case has to call loadWithDuration and keep checking that nothing is delivered.